SettingActivity extends an opaque base class, h_2, imported from e.b.c, whose meaning is unclear. Readers can't tell what the settings screen inherits, and tooling can't resolve it. The settings screen should be based on the standard AndroidX AppCompat activity, like the project's other screens.

Today SettingActivity is declared as a final class extending h_2 from e.b.c. Its body holds the PushManager preferences field, the DEFAULT_VALUE constant, the _$_findViewCache map, and the listeners that onCreate builds with ids 0 to 4 for SettingClickListener. Judging by how an activity is normally used, h_2 probably plays the role of AppCompatActivity. MainActivity, PaymentActivity and PaperActivity are getting the same switch to androidx.appcompat.app.AppCompatActivity. Keeping SettingActivity on h_2 would leave it as the one screen on the odd base, so I'm converting it too.

The fix is just the import and the extends clause. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The body stays as it is.

Some things still need a look. Any calls in the body that go through h_2-specific members have to resolve on AppCompatActivity. The manifest theme must be an AppCompat theme, or the activity will fail at startup. A simple launch test that opens SettingActivity and taps each of the five settings listeners should show that the screen still inflates and every action still fires.